The composable lambdas in this dispatcher still cast their first argument to the old `Composer` type. The composable functions they call, and the slot interface they plug into, now expect a different composer type. As a result the dispatcher no longer lines up with its callees and breaks the build or the runtime hand-off. Every branch that receives a composer should pass the composer type its callees expect. Behaviour must otherwise stay exactly the same: the skip logic, the flags, which text and icons each variant shows, and the non-composer branch.

Right now `ComposableDispatcher2.invoke` switches on `this.variant`. Most branches cast `first` to `Composer`. The rendering branches then call `W` with bit 0 of `second` and whether `second & 3` differs from 2. If that returns true they emit content such as `SwitchToggle`, text or icons. Otherwise they take the skip path. Cases 3, 4, 6, 11 and 14 touch `second` only through `getClass()` and forward `updateChangedFlags(1)` together with the cast composer to a single composable. Case 15 is different: it treats `first` as a `String` and returns formatted text, with no composer involved.

The problem is that the composer type in the rest of the code has moved to `jK`. The `ComposableSlot.draw` signature now takes it, and sibling lambdas like `AnimatedLambda`, `DispatchComposable`, `ActionCallback` and `BulkOptionsContent` pass it to their composables. So `StateIndicators.show`, `ComposeUiHelpers.C`, `ComposableIcon.render`, `ByokSettingsScreens.ProviderSwitchRow`, `SwitchToggle`, `TextComposable.text` and the other callees probably take `jK` now. A value typed as `Composer` no longer fits those parameters, and the object actually passed in at runtime would presumably fail a `Composer` cast. The name `jK` is unclear, but it is the type the callees expect, so the casts have to use it.

I will change only the cast and local variable types, from `Composer` to `jK`, in every composer branch, including the default branch. I will leave the argument order, flags and constants alone. I could wrap the new type in some adapter that still presents as `Composer`, or keep `Composer` and convert at each call. Both approaches add indirection and allocation to every recomposition, and neither matches how the sibling lambdas are being handled. A direct retype keeps this file consistent with the rest.

Several edge cases matter:
- Case 15 must stay untouched, because its `first` is a string.
- Unboxing `second` still throws `NullPointerException` on null and `ClassCastException` on a non-Integer, and the comments about that remain accurate.
- The variant-18 and unlisted-value path in `default` still mirrors cases 2 and 16.
- I need to confirm that `jK` really exposes `W` with the same two-argument meaning, because every rendering branch depends on it.
- Case 8 also calls `k(LocalTheme.current)` to read the theme, so `jK` needs that method returning the same local value.
- The skip path in the `else` branches calls something on the composer too, and that method has to exist on `jK` as well.

Other code has to move in step. `AnimatedLambda`, `DispatchComposable`, `ActionCallback`, `BulkOptionsContent`, `FrameContentLambda` and `StringContentLambda` are all getting the same retype, and the `ComposableSlot` interface signature changes with them. Any remaining place that still casts to `Composer` before calling these composables probably needs the same treatment. The composable function declarations themselves need a look to confirm they declare `jK` parameters. If any still declares `Composer`, this file's calls would stop compiling in the other direction.

A test should pin down the following:
- Every composer-receiving variant accepts a `jK` instance without a cast failure.
- With `second` equal to 3, `W` gets (1, true) and content is emitted.
- With `second` equal to 2, `W` gets (0, false) and the skip path runs.
- Cases 3, 4, 6, 11 and 14 forward `updateChangedFlags(1)` and `this.state` unchanged.
- Case 8 picks the device-unsupported string when `state` is true and the not-available string when it is false.
- Case 15 still returns the slash-replaced string when `state` is true and the percentage otherwise.
- An out-of-range variant behaves like case 2.